The shopping-list tests stop too early. When a list item is copied to another list, nothing checks that its category comes along. When an item is turned into a movement, the tests only check that the movement form opens pre-filled. They never save the movement. They never check that the result is stored as an expense in the right category, or that the item is then marked as noted on its list. These are the flows users rely on, so they should be checked end to end.

The copy test in ListaComprasTest checks the unit, unit price and notes of the copied item. It does not check the category selected in the new screen's category spinner, so a copy that loses its category would still pass. PlantillasTest is getting a helper, categoriaElegida, that reads the `_id` from the Cursor behind a category Spinner's selected item. I'll reuse it on `Lista_compras_valores_anadir_spinner_categoria` and compare the value against CuentaPrueba.COMIDA. I won't write a second cursor-reading helper here.

articuloAMovimiento currently opens Moviments_anadir from the intent and checks importe, nombre and notas. Then it stops. I'll keep the activity typed as Moviments_anadir and drive it the way the other movement tests do: MovimientosTest.aceptar to get past the first step, then MovimientosTest.guardar. I'm assuming those helpers accept an activity and not only a controller. PresupuestosTest's nuevoGasto calls them with an activity, which suggests they do.

After saving, I'll query MOVIMENTS for cantidad, nombre, tipo_mov and categoria. I expect "3.0|2 kg:Manzanas|0|" followed by CuentaPrueba.COMIDA. Type 0 means an expense. The category should come from the item, because this test never picks one in the grid.

The second assertion checks the list. The row for "Manzanas" should show estado 0 and estado_anotado 1, using the existing `articulos` helper on lista_val_estado and lista_val_estado_anotado. I'm taking that to mean "noted but not yet bought". The whole test depends on Moviments_anadir reading ID_LISTA_COMPRA_VALORES and VENTANA_ORIGEN on save. If it doesn't, the test will show that, and I'll fix the app code rather than loosen the assertion.